The workflow float-layer plugin and related approval plugins are cluttered with casts that the compiler already makes unnecessary. Examples are the custom-params map, entries fetched from typed collections, view services and page-cache strings. IDEs and static analysis flag these as redundant, and the noise hides the real logic. I want them gone across these plugins, with no change in behaviour.

In this plugin, three spots cast values whose static type already matches the target. The custom params from getFormShowParameter().getCustomParams() are cast to Map<String, Object>. Each element of configFields is cast to DynamicObject. The result of view.getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy. The configFields cast is probably redundant because the collection is generically typed, likely a DynamicObjectCollection, and I should confirm that. getService appears to be generic on its Class argument. The sibling plugins have the same pattern, with casts on datas.get(i), auditPointEntryEntities.get(i), getPageCache().get(...), SerializationUtils.fromJsonString with a class argument, and IClientViewProxy services. I will handle them together so the cleanup stays consistent.

I am only dropping casts the compiler proves redundant. I am not rewriting surrounding code. The (String) cast on params.get("procInstId") stays because the map value is Object. The unchecked (List<String>) on fromJsonString(..., List.class) stays for the same reason, and so does ((DynamicObject)object) on a value read as Object. Since nothing changes at runtime, the main check is that the project compiles with no new warnings. If any of these return types turns out to be raw or Object in the SDK version in use, removing the cast breaks compilation, so I need to build against the real dependency. Existing tests for the float layer and approval pages should pass unchanged. No new test is needed beyond confirming that behaviour is the same.